In the Today category screen, the empty-base layout, float button, page counter and to-top views come from a news fragment that is created but never shown. They depend on that hidden fragment's view state rather than the visible Today tab. They should be the Today tab's on-screen views.

Right now IndexTodayCategoryFragment creates an IndexTodayNewsFragment in a field and never attaches it. Its getEmptyBaseLayout and the placeholder getters hand back views taken from that instance. Because the instance never goes through a real view lifecycle, what comes back depends on that detached fragment's state. It is probably null or views that are never drawn. So the category screen ends up driving float controls nobody can see.

I'll have IndexTodayNewsFragment expose the displayed Today tab's float views through static getters. The existing getters here keep their shape and call those static getters through the newsFragment field, so callers in this file don't change. I'll also update the field and method comments, since they describe the old behaviour.

Looking the Today fragment up through a FragmentManager from here would couple this fragment to the host's layout. That seems worse than asking the news fragment for its shown views directly.

The static getters live in IndexTodayNewsFragment and need to be added there. They should probably return null cleanly when no Today tab view exists yet, and callers need to check for that. A test should confirm that getEmptyBaseLayout and its siblings return the visible Today tab's views, not views from a detached instance.